The archive settings tab no longer compiles against the current pelbevio.nano message classes. Archive folders, archive entries, archive goods and goods orders are now provided as standalone classes whose names contain a dollar sign, such as ArchiveExt$ArchiveInfo. The presenter still reaches them through their outer containers (ArchiveExt, Common, StoreExt), and those references no longer resolve. The presenter needs to compile against the new classes while behaving exactly as before: the same buy flow, the same archive list loading, and the same placeholder save slot and deep-link goods entries.

ArchivePresenter talks to the archive protocol in a few places. It holds a pendingOrder of the goods order type and passes an ArchiveGoods to gameArchivingCtrl.buyArchive. loadArchiveList takes an optional ArchiveFolderInfo. The list result handler builds folder, official archive and goods lists from event.archiveListRes. It can insert a placeholder ArchiveInfo with archiveId -1 and saveType 2 into folders that have no manual archives and whose folderType is not 4. It appends a goods entry with archiveId -1 and the sell deep link as its title when sellDeepLink is not empty. All of these types are named through outer-qualified forms like ArchiveExt.ArchiveFolderInfo or Common.ArchiveGoods, imported from pelbevio.nano.

The problem is that those outer forms are gone. The message classes are now top-level classes named ArchiveExt$ArchiveFolderInfo, ArchiveExt$ArchiveInfo, Common$ArchiveGoods and StoreExt$GoodsOrderInfo. In Kotlin, a dollar sign in a class name has to be written in backticks. Importing ArchiveExt or Common alone no longer brings in anything useful, so every type reference in this file breaks, including the explicit constructor calls for the placeholder archive and the deep-link goods entry.

Elsewhere I have two patterns to choose from. ArchiveApi and GameArchiveFragment import each backticked class with an alias, such as ArchiveInfo, so their bodies keep working under the short names. GameArchivingCtrl and ArchiveView import the backticked names and use them directly. This presenter always writes the outer-qualified form, never a bare ArchiveInfo. An alias would therefore still mean rewriting every reference, so it saves nothing here. I use the backticked names directly, matching ArchiveView, whose setResultData the presenter feeds. That keeps the list element types in the presenter textually identical to the interface signature. I import only the four classes the file actually uses rather than anything wider.

Behaviour must not shift, because this is purely a renaming of types. The default null for the info parameter of loadArchiveList stays. The nullability of the list element types stays, as ArrayList of nullable folder, archive and goods entries. The placeholder archive is still written into the received message in place, so the folders the view receives include it. The deep-link goods entry still goes last, after the spread of res.sellList. The arrayListOf(*res.sellList) call depends on sellList being an array of the goods type. I expect its inferred element type to line up with the declared nullable Common$ArchiveGoods list, but I still need to check that against the generated sellList type. The same goes for archiveFolderList and officialArchiveList, which are declared as arrays of the new folder and archive classes.

Other code has to move in step. ArchiveView's setResultData signature, GameArchivingCtrl's buyArchive callback type, and the fragment that implements ArchiveView all need to use the new classes. Otherwise the presenter's callback lambda and its setResultData call will not type-check. Probably other users of ArchiveExt, Common, StoreExt or NodeExt across the project need the same treatment; a full build will show any that remain.

The build is the main check here. Beyond that, a test of the list result handler should fix the observable output. A folder with no manual archives and a folderType other than 4, when the placeholder branch applies, should end up carrying an archive with archiveId -1 and saveType 2. A non-empty sellDeepLink should produce a final goods entry with archiveId -1 and that link as its title. Empty or null folder and official lists should leave the corresponding outputs empty.